The wifi menu dialog's "detail" entry leads to the "/wi/fragment/detail" route, but the app has no page behind that route. Tapping it shows nothing useful, and our tests only pass because they plug a placeholder fragment into the route table. We want a real network detail screen. It should show the network's name, its signal in dBm, whether it is open or encrypted, and whether it is connected and saved. Its back arrow should return to the wifi list. Without it, users have no way to see a network's details from the list.

Today the detail test in WifiMenuDialogTest registers "/wi/fragment/detail" by hand. It calls ARouter's addRouteGroup with a RouteMeta pointing at a stub DetailPage fragment. It then checks only that the fragment found under that tag received a "wifi_info" Parcelable whose SSID is "Home", and that the analytics log reads "wifi_menu_detail_click {}". HomeFragmentTest does the same for the list route with its own ListPage stub. These stubs exist because nothing in the app answers the detail route. The menu already routes there and passes the network, but there is no destination. The tests prove the arguments are sent, not that a user sees anything.

I'll add a fragment annotated with @Route for "/wi/fragment/detail". It reads the same "wifi_info" Parcelable that WifiMenuHelper.showDetail already puts in the route, so the sending side doesn't change. It fills four text views: the SSID, the level in dBm, open versus encrypted based on SECURITY_OPEN, and connected/unconnected plus saved/unsaved. It reuses the list's toolbar include and look. The back arrow calls onBackPressed, so the page pops off the back stack and the list comes back. It keeps no state of its own and takes WifiListViewModel from the activity. If the arguments carry no network, it returns early and leaves the fields empty instead of crashing.

With a real page behind each route, the hand-registered stubs should go. The tests should open the real fragments instead. That probably depends on the generated route groups being loaded without each test adding them, which still needs a look. The detail test should cast the tagged fragment to the real page and read its binding through getMBinding. It should assert that the name is "Home", that the signal text carries -40 dBm, that the security reads as encrypted, and that the state reads as connected and saved, for a secured, connected network with a saved password. The analytics assertion at index 1 stays as it is.

HomeFragmentTest should now expect a real WifiListFragment under the list tag. WifiListFragmentTest should gain a full flow. It starts from the home switch, opens the list, taps the "more" icon, and picks the detail entry from the menu. It then checks the name, taps back, and asserts that the detail tag is gone and the list is resumed again.